The shared race state holds the meeting venue and the runner count in several separate fields that different screens read and write, so they can disagree. For example, a venue switch can go unnoticed by the overseas-meeting check. Each fact should have one value everywhere.

Right now isOverseasMeeting compares dataCache.venueCode against "ST" and "HV". But RaceDataLoader2 stores the venue, including the ST/HV switch, in currentVenue. So the overseas check, and the extra-rows logic in GeiyePeiLvActivity, can act on a venue the loader never set. The runner count has the same split. This file's starter-slot code reads matchRunnerNum, while InvestmentsWinPresenter loops over maxRunners, and the race number sits in currentRaceNo. Syncing the copies on every write would be fragile. I'd rather have every reader and writer use one venue field and one runnerCount field on AppState, and drop the duplicates. Every other use of the old names across the project still needs a look.

The overseas rule itself stays the same: any code other than "ST" or "HV" is overseas, null included, because the checks call equals on the literal. Tests should set dataCache.venue directly. They should cover that ST and HV are not overseas, while another code or null is. They should also check that a venue written by the loader is the one the overseas check sees.